The composable lambda classes in app.ui still refer to opaque short names for the Compose and Kotlin runtime types: the Function2 interface, the composer, the changed-flags helper and the Unit return value. Nobody can tell what these classes are without looking each name up. They should use the real runtime names so the code reads clearly and is easier to maintain.

Today FlowLambda implements v4.d_2. Its invoke casts the first argument to i0.p_2 and checks that the second is an Integer. It computes a flag with i0.d_2.W(1), calls BoardScreen.showWordRow with the captured fields, and returns g4.m_2.a. From the shape, these are the two-argument function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll swap each one for the fully qualified standard name and leave the call and its arguments exactly as they are. The comment about the flag's origin names the helper, so I'll update it as well to keep it accurate.

I'm using qualified names rather than new imports, to match the sibling lambdas that get the same treatment: TimedCall, ListLambda, GridLambda, ContentLambda6, TextStyleCall, ValueDispatcher and PairCall. All of them have to change together so the types line up, along with fields such as the c2.j0_2 style, now TextStyle, and the v4.a_2 action, now Function0. Behaviour must not change. A test should check that invoke still passes updateChangedFlags(1) through, still throws when the second argument is not an Integer, and returns Unit.